The upgrade flow needs to download the new APK, but HttpClient only handles ordinary requests and cancellation. Upgrade code still has to cast its way to a download builder. It should get a typed download request from HttpClient and be able to cancel a download by tag, so the upgrade package can be fetched and stopped cleanly.

Today HttpClient is a thin front over HttpKit. It offers request helpers and cancel(tag), which drops the answers of tagged requests. UpgradeManager calls HttpClient.Download.request(url) and casts the result to DownloadTask.Builder, then sets a tag, a progress listener and a target file. There is no clean, typed download entry point here. I am adding a nested static Download class to HttpClient. Its request(url) returns DownloadTask.newBuilder(url) typed as DownloadTask.Builder, so callers no longer need the cast. Its cancel(tag) forwards to DownloadTask.cancel(tag).

I am keeping this separate from HttpClient.cancel. HttpKit's cancel only stops answers being delivered, while a download runs on its own executor and has to stop writing to the file. DownloadTask.cancel sets a flag on every running task whose tag matches, so one tag can stop several downloads. A test should pin down that request returns a builder for the given url. It should also check that cancelling by tag makes a running task report onCancel and not onFinish. I should also check whether UpgradeManager and UpgradeDialog need further changes to use the typed builder.